The view-binding classes find their child views through `e_2.a`, a helper whose name and package say nothing about what it does. We want them to use the standard view-binding lookup instead, so the bindings are readable and behave like ordinary view-binding code.

In `ActivityBalanceRechargeBinding.inflate`, the code inflates `activity_balance_recharge`. It then looks up `pbRecharge` and `wvRecharge` through `e_2.a(inflate, i)`, casts the results to ProgressBar and WebView, and builds the binding only if both are non-null. The lookup works, but `e_2.a` is opaque. `ViewBindings.findChildViewById(View, int)` does the same job of finding a child by id, is nullable, and is the name readers expect. So the right move is to switch to it and swap the import. I won't rename or reorder anything else, and the null checks and the order of lookups stay as they are. The lookup order matters because the first missing id is the one that gets reported.

The same substitution has to happen in every binding that calls `e_2.a`. That covers the disclaimer, socket schedule, OTP, feedback and geofence bindings, and probably others as well. The feedback binding calls the fully qualified `ec.e_2.a`, so I still need to check that its import is there. I also still need to check that the viewbinding library is on the classpath. Once nothing calls `e_2` anymore, it might be removable, but that needs a look first. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still fails at the same point as before.